The Robolectric test helpers and test classes write some types with their full package names inline, such as the activity controller field and the TextView lookup in the card-tapping helper. They also leave a few imports unused or out of order. This makes the test code harder to read and inconsistent with the rest of the file. The test code should use ordinary imports and tidy import blocks, with no change in behaviour.

In the test driver, the static `controller` field is declared with a fully qualified `org.robolectric.android.controller.ActivityController<MainActivity>`. Inside `tapCard`, the view search passes `android.widget.TextView.class` spelled out in full. Both are only readability problems. Nothing calls into anything different. The same pattern appears elsewhere. CloudJobsTest spells out `android.view.View` and `java.io.InputStream`. ScreenJobsTest casts through fully qualified `AlertDialog`, `ListView` and `ShadowDialog`. The voice-capture test still imports `ImageFormat`, probably unused, and has imports out of alphabetical order.

The fix is to add the plain imports and use the short names. In the driver that means importing `TextView` and `ActivityController`. I need to check that no other `TextView` or `ActivityController` is already imported or declared in these files, because a clash would force the qualified form back. I am not adding wildcard imports. The other files list each class they use, so I keep to that. Removing `ImageFormat` needs a quick check that nothing in that file still refers to it. No new test is needed. The existing suites compiling and passing unchanged is the check that behaviour has not moved.